In ShareRegistrationTask, the field that holds the WebActivity is named shareCallback, but it is the activity the share and message dialogs are built from, not a callback. The name is misleading next to the real callback objects created in run(). The field should be named for what it holds, with behavior unchanged, so readers don't mistake it for a share callback.

Right now the constructor stores the WebActivity it receives in a field called shareCallback. run() passes that field to com.facebook.share.h.b_2 for owner.shareDialog and to com.facebook.share.h.a_2 for owner.messageDialog. The same method also creates a ShareCallback and a GameRequestCallback, so a field named shareCallback suggests the wrong thing. I'll rename it to activity. That matches the constructor's webActivity parameter and the naming used in the bridge classes being tidied alongside it. I'm keeping the field public final and changing nothing else: the CallbackManager type check and its FacebookException message stay as they are, and so does the second read of owner.callbackManager.

Because the field is public, other code could reference shareCallback directly. I still need to search the project for uses before renaming. Since this is only a rename, a test should confirm that both dialogs are still built with the passed-in activity and that a non-e_2 callbackManager still throws.